When the order detail API rejects a request or sends back an empty body, getOrderInfo still hands back a blank OrderInfo, with order id 0 and no products. That blank order is probably cached, so the real order stays hidden until the cache expires. Callers also cannot tell a failure from a real order. A failed or empty response should give null and leave nothing cached, so the next call tries the API again. The API SLA log line also reports success for every response, whatever its HTTP status, and it should not.

Today parseOrderInfo never returns null. If the response carries a code that is nonzero, or that is not an integer (read as -1), it returns a freshly built OrderInfo with products unset. The caller cannot tell that from a real order, and the blank object probably goes into Ehcache and Redis like any other result. A call that fails for customer 10002 on order 5002 therefore poisons later calls for that order. The same applies to a call for another customer's order. An empty body is not handled on its own. gsonWrapper.fromJson probably yields null there, and it is unclear what JsonObjectUtils.containsKey does with a null root. I add an explicit null check that returns null.

I make every failure path return null: a null root, a nonzero code and a non-integer code. A missing code still counts as success. I prefer null to a marker field on OrderInfo because the cache code can then skip the put with a plain null check. I still need to check that the path that stores the result guards against null. I also need to check that every caller of getOrderInfo already copes with null, since the old promise that it never returns null goes away.

While I am here, the SLA line logs SUCCESSFLAG as a hardcoded true. I log statusCode >= 200 && statusCode < 400 instead, which matches the 2xx/3xx rule used elsewhere. I apply the same fix in the promotion, coupon and product proxies. The line still only runs for completed responses, and an exception skips it. The Ehcache put log has a third placeholder, isExsit, with no argument behind it, so I remove it. The test should check three things: another customer's order returns null, and a failed synchronous call returns null rather than an empty order. Once the APIs recover, the same order must come back with its two products, which shows the failure was not cached.